Callers holding an SJ API route or segment object have to unpack its stations or producer and product code themselves before they can format them. Route labels and segment product text should be formattable straight from those objects, matching how the existing helpers present them.

PresentationUtils already formats journey locations from station names or station objects. It also has a segment-product formatter that takes a producer and a product code: SJ's own segments show only the product name, and other producers show their name followed by the product name. Callers working from SJAPIRoute or BaseSegment have to extract these values first. I'll add thin overloads: one takes a route and passes its departure and arrival locations to the location formatter, and one takes a segment. The segment case has a gap. When getProductCode() is null, the existing overload doesn't apply. So I return the producer's name, or an empty string if SJAPIOrder.isProducedBySJ says the producer is SJ or the name is empty.

Edge cases to test are a null product code with an SJ producer, with another producer, and with an empty producer name. With a product code present, the result must equal the existing two-argument overload. Call sites in the other changed files still need a look to see which of them should use these.